When a forum search response is missing its "ifHaveNextPage" field, or a row fails to parse, the rows parsed so far from that page are already appended to the shared result list. The handler is still told the request failed. A failed page should leave the list exactly as it was, so the UI never shows part of a page alongside an error.

Right now the loop over the "res" array appends each ContactItem to items as soon as it is built. The key lookup json.getString("ifHaveNextPage") comes only after the loop, so if that key is absent a JSONException is thrown once items has already grown. A failing getString inside the loop does the same with the rows before it. The handler then gets what 2, yet items holds a partial page, and the countSaved bookkeeping no longer matches what the handler believes happened. The comment even records this behaviour.

I'll collect rows in a local ArrayList and call items.addAll only after the "ifHaveNextPage" lookup succeeds. That way every exception path leaves items untouched. countSaved is still read before anything changes, so the choice between what 1 and what 4 stays as it is. Undoing the additions in the catch block would also work, but that means tracking how many rows were added, and deferring the add is simpler. The shop and news tasks get the same treatment. A test should feed a response with rows but no "ifHaveNextPage" and check that items keeps its size and the handler receives what 2. It should also check that a normal response still appends every row.